The view bindings for ChoiceExperienceLibActivity, along with other activities' bindings, look up view ids through `R.Id` and `R.ViewIds`. An Android R class exposes view ids under the lowercase nested class `id`, so these references probably do not resolve, and the bindings for the title, the recycler list, the type label and the back button do not build against the generated resources. These bindings should resolve the same ids through the standard location so the activities compile and bind their views as before.

The binding constructor fills `taldarex_title`, `mRecyclerView` and `mTvTypeName` and attaches debouncing click listeners that call `choiceView` on the type label and the back button. Every id lookup goes through either `R.Id` or `com.taldarex.wuye.R.ViewIds`. Generated R classes normally put view ids under the nested class `id`, so these names are probably the reason compilation fails. The same pattern shows up in the sibling bindings for PlanChildTaskActivity, AuditManagerMonthTaskActivity and RectificationActivity.

The fix is to point each reference at `R.id` and keep everything else as it is. That includes the mix of the unqualified `R` and the fully qualified `com.taldarex.wuye.R`. Collapsing those two onto a single R class would be a separate question about which package owns `taldarex_title` and `taldarex_back`, and I won't settle that here. The caller expects to find each id in the same inflated layout, so it is enough to keep the id names identical. The shared `view` that feeds both `mTvTypeName` and the click listener stays as one lookup, as the comment asks. The cast argument inside `castView` has to change along with the `findRequiredView` call so the two keep naming the same id. The description strings stay unchanged.

Any other generated binding or handwritten code that still uses `Id` or `ViewIds` needs the same treatment, so I should search the project for those names. To test this, inflate the activity and assert that the title, recycler, type label and back view are non-null. A tap on the type label and a tap on back should each reach `choiceView` exactly once.